Moment drafts are still read through the old database helper class and the old user-id accessor on the user manager. The rest of the moment module is moving to the renamed draft data-access class and to `getUid()`. The draft-loading path in the moment model should use the same names, so it keeps compiling and behaving the same as the surrounding code once the old names go away.

Today the draft lookup in the moment model has several guards. It returns null if there is no `UserManager`, if the user is not logged in, or if `getUserId()` is null. It also returns null when there is no top activity. Otherwise it builds a `MomentDbHelper` from that activity. With `useType` it calls `queryDraftsByType` with the user id and the type as a string; without it, it calls `queryDrafts`. The database helper is being renamed to `DraftDao`, and other callers such as the list fragment already read the current user through `getUid()`. So this method has to follow, or it references names that are going away.

I'm making a mechanical swap: change the import and constructor to `DraftDao`, and replace every `getUserId()` with `getUid()`. I keep the null check on the id in the same guard. The query calls and their arguments stay as they are. The local variable can keep the name `momentDbHelper`, which avoids extra churn. I still need to check that `DraftDao` really offers both `queryDrafts` and `queryDraftsByType` with the same signatures. I also need to check that `getUid()` returns the same identifier `getUserId()` did, or drafts keyed under the old value would stop matching. A test should cover that a logged-in user's drafts are returned both with and without the type filter.